On the save screen, the target-folder picker is not wired to the rest of the screen. Picking a folder in the chooser should update the shown target folder and the scanner's upload target. Leaving the chooser without a choice should keep the current target.

Right now the activity gets its picker through `resolveSearchCategory(this).fileActionHandler()`. The other lazy properties read plain properties from `resolveSearchCategory()`, such as `component` and `dialogComponent`. `ScreenComponent` has no getter for a `FileActionHandler`. So I add an abstract `getFileActionHandler()` there and implement it in `ScreenComponentImpl` with a new constructor argument. Whatever builds `ScreenComponentImpl` then has to pass the handler, probably the `RemoteFolderPicker`, and that call site still needs a look.

The session also points at `onUploadTargetPicked` and `onUploadTargetPickerCanceled`, which `SaveViewModel` doesn't have. Its `SaveView` methods for this are `showResult(target)` and `showSaved()`. `showResult` sets the adapter's `uploadTarget` and `targetPath`, and `showSaved` only tracks the cancel. The names are unclear, but they are the interface I have to bind to.

`openSession` must stay in creation because it calls `registerForActivityResult`. A test should pin down three things. An OK result with a target updates both the state's path and the adapter. A cancel or a missing target leaves the target unchanged. A non-OK result goes to `showSaved`.